Callers that open the subscription screen or the chat screen still use the old static entry points, IapActivity.start and ChatActivity.openChat. Those entry points are being reorganised, so every call site in the chats fragment and the chat helpers needs to reach the new launch functions. The app must still compile, and each button must open the same screen with the same arguments.

In ChatsFragment the toolbar VIP icon and the non-member branch of the deepseek click both call IapActivity.start(activity as BaseActivity, 12, 1). The chat input area and the send icon both call ChatActivity.openChat(false, it). UnlockVideoListener and VipLinkSpan make the same kind of IapActivity.start call, with (11, 2) and (12, 1). The launch helpers are moving: the IapActivity launcher now sits on a nested IapLauncher object, and the chat opener is renamed to start. The old names will stop resolving, so each call site has to be repointed.

I only rename the calls and keep every argument exactly as it is. That matters because the number pairs probably identify the purchase source for analytics, so the trackAction call next to the second IAP launch stays untouched. I could leave a deprecated forwarder on the companion instead, but that keeps two paths in use. After this, I still need to search the project for any remaining openChat or bare IapActivity.start callers. A check should confirm each click still opens the right screen with the same extras.